When a player reaches the target score in a friendly or local game, the three-cushion or bank-shot finish is put on the wrong player. The local player's seat gets it instead of the player who just shot. A friendly match also plays the win feedback and writes a match record like a real match. The player who reaches the goal should get the finish shot, and friendly matches should leave no record.

Today showSpecialShotBanner shows the banner and then sets isFinishShot on playerAt(User.INSTANCE.matching?.turn ?: 0). That is the local player's seat, or seat 0 when there is no matching. It is not the player whose score hit the goal. This goes unnoticed only if the local player is always the shooter. Training, Friendship and Classic are now meant to check the goal after every counted shot, on whichever player is current, so the flag has to follow that player. In that path the scorer is stage.currentPlayer, so I use it directly. I thought about passing the panel in as a parameter, but the caller is always the current player, so the signature can stay as it is. The no-finish-shot branch, which ends the game at once, stays the same. I also rewrite the comment, which still reads as if only other shot kinds end the game from here.

winGame plays "Win" and works with LastMatchGame's reference and space no matter the mode. A friendly match probably reaches it through the end dialog now that finish shots can end such games. I guard it with an early return for GameMode.Friendship. One guard at the top covers every caller, instead of checking at each call site. A test should have a non-local seat reach its target in a friendly match and check that the finish-shot flag lands on that panel. It should then score the finish shot and check that no win feedback or last-match record follows.